Each opener class that reaches a library's private method by reflection carries its own copy of the same lookup-and-invoke code, including the unwrapping of InvocationTargetException. The copies can drift apart. SphericalGLSurfaceViewOpener should do this through one shared place that every opener uses. Its behaviour must not change: the step's own exceptions still pass through unchanged.

At the moment, SphericalGLSurfaceViewOpener's find calls getDeclaredMethod on SphericalGLSurfaceView, makes the method accessible, and turns NoSuchMethodException into IllegalStateException. Its invoke runs the method and unwraps InvocationTargetException. A cause that is a RuntimeException or an Error is rethrown as it is, and any other cause is wrapped in RuntimeException. IllegalAccessException becomes IllegalStateException. The other openers (Uploader, Chip, ProgressiveDownloader, DownloadHelper, DiskLruCache) repeat this logic almost word for word. I am moving it into one shared helper that takes the owner class as a parameter, and each opener will delegate to it. That keeps the exception contract defined in one place.

This opener keeps its void invoke and simply ignores the helper's return value. The InvocationTargetException import is no longer needed. The helper lives in its own package, so it has to be public. A test should check three things: a RuntimeException thrown by the private step comes out unwrapped, a checked exception arrives wrapped in RuntimeException, and a missing method name gives IllegalStateException.